In the login selection dialog, the click handlers for the guest, QQ and phone login buttons cast each `findViewById` result to `Button` before attaching a listener. Only `View.setOnClickListener` is used, so the casts do no work. They also tie the code to one widget class and keep an otherwise unused import. The handlers should bind to the plain views, with login behaviour unchanged.

In `LoginSelectDialog` the three handlers for `fg_login_guest_btn`, `fg_login_qq_btn` and `fg_login_phone_btn` each wrap `findViewById` in a `(Button)` cast and then call `setOnClickListener`. That method is declared on `View`, and nothing else on these objects is used, so the cast adds nothing. It can even throw `ClassCastException` if a layout later changes one of these to an `ImageButton` or a clickable container. The fix is to call `setOnClickListener` directly on the `View` that `findViewById` returns. With that, the `android.widget.Button` import becomes unused and goes too. I keep the `(EditText)` casts on `phoneEdit` and `codeEdit`, because `getText()` really needs the `EditText` type there, and keep the `EditText` import with them.

The listener bodies stay as they are. `choose()` and `LoginManager.loginWith` run with `eLogin.GUEST` or `eLogin.QQ`, and the phone handler still reads and trims the phone text. A null return from `findViewById` would fail the same way with or without the cast, so no edge case changes. Other screens probably have the same pattern with `ImageView`, `Button` and `RelativeLayout` casts used only for click listeners, and I'll clean those up alike. A test only needs to confirm that tapping each of the three buttons still triggers the matching login path.